The download code and the bundle client build Retrofit with converter factories and response accessors whose names are unclear, so it is hard to tell what they do and they may not match the standard Retrofit and Gson converter APIs. These call sites should use the ordinary Retrofit Gson converter and the standard response status code. Then the code reads clearly, builds against the normal libraries, and error logs report the actual HTTP status.

Right now FileDownloader builds its Retrofit instance with a converter obtained from a call with an unclear name, then casts the result to Converter.Factory. When the response is not successful, it logs "服务器响应错误：" joined with a value read through another unclearly named accessor on the response. RetrofitClient does the same for bundleService through another unclear class. These names tie the code to something other than the public Retrofit and Gson API. I want that dependency gone. I also want the log to clearly hold the HTTP status code.

The fix is to use GsonConverterFactory.create() in both builders, so the cast and the Converter import are no longer needed. The error log should use response.code(). The download endpoint probably returns a streamed ResponseBody, which Retrofit handles through its built-in converters before Gson is asked, so downloads should behave as before. I still need to check that the Gson converter artifact is declared in the build files, and search for other call sites that use the same unclear names. A test should check that a non-successful download returns false and logs the numeric status code. It should also check that a successful download still writes the body to disk.